When a grammar is first loaded as top-level into a grammar set and another grammar that imports it is loaded afterwards, the first grammar loses its top-level status and is treated as a mere import. A grammar that was put into the set as top-level should stay top-level no matter how often it is later pulled in as an import.

The loader works out `topLevel` only after the grammar has been parsed and its context set. It asks `grammars` whether `grammar.getGrammarName()` is already there and whether it is top-level, then calls `putGrammar(grammar, topLevel)`. On its own that keeps an existing top-level entry top-level. The import path undoes it, though. Once an imported grammar has loaded and its name matches the expected one, that path calls `grammars.putGrammar(grammar_, false)` again. Because `putGrammar` replaces the entry of the same name, this unconditionally demotes a grammar the set already holds as top-level. The load that produced `grammar_` has probably already put it with the correct flag, so this extra put adds nothing, and I will delete it.

I will also move the top-level decision to the start of the load and key it on the requested `grammarName`. That way it reads the set before parsing and import loading can change it. Loading imports probably puts grammars into the set, possibly this same one, and that must not sway the outcome. For imports, the requested name and the parsed grammar's name must match anyway, since a mismatch is rejected. A test should load a grammar as top-level, then load another grammar that imports it, and check that `isTopLevel` is still true for the first while a fresh import stays non-top-level.